Sorting members breaks when several of them have no pinyin name. Comparing two such members returns 1 in both directions, which violates the Comparable contract and can throw or give unstable order during sorts. Two members with empty pinyin should compare as equal.

In compareTo, a member with an empty namePinyin always returns 1, whatever the other member holds. When both sides are empty, a.compareTo(b) and b.compareTo(a) are both 1, so the ordering is not antisymmetric. Sorting a list of members with several unnamed entries can then fail or come out unstable. The fix is narrow: when this member's pinyin is empty, return 0 if the other's is also empty, and keep 1 otherwise so unnamed members still sort after named ones. I also update the Javadoc to state this.

I leave the other branches alone. A null argument still yields -1. A non-empty pinyin compared against an empty one still keeps the default -1, which stays consistent with the new rule. A test should check that two empty-pinyin members compare to 0 both ways. It should also check the mixed empty/non-empty pair in both directions, and that sorting a list with several unnamed members works.